The public methods of FlashlightController have names that do not match what they do. The method named turnOn only prepares the camera and does not light the torch. turnOff is the method that actually switches the torch on. toggleTorch never toggles; it only switches the torch off. Anyone calling the class, including InputNumberActivity, has to read the method bodies to know which call does what, and the mix-up is easy to get wrong. The methods should be renamed so that each name states its real effect. The behaviour itself should not change.

Today the setup method is turnOn. On Lollipop and above it gets the CameraManager and runs findCamera, which is where CameraFinder fills in hasFlash. turnOff checks hasFlashFeature, shows a toast if the device has no flash, and otherwise lights the torch. Its own doc comment already says it switches the flash on when the flash is off. toggleTorch has the same no-flash guard, but its comment says it only ever switches the torch off and does nothing when the torch is already off. release calls toggleTorch when torchOn is true. So the comments describe the behaviour correctly and only the names are wrong, which is why I am renaming and not rewriting any logic.

I will rename turnOn to init, turnOff to turnOnTorch, and toggleTorch to turnOffTorch. The Torch suffix keeps the names apart from init and makes clear that they act on the light, not the camera. I considered a single real toggle method, but the caller already tracks flashlightOn and the icon's selected state and picks a branch itself. Explicit on and off methods fit that caller, and they keep release able to force the torch off. Several comments refer to the setup step by name: the one on hasFlash, the one on hasFlashFeature, and the one in enableTorch about needing an opened camera. Each has to say init now. I will also tighten the "unused" comments on TAG and the private constructor.

Everything that calls these methods has to change along with them. InputNumberActivity calls init while building the screen, and its comment there should say the camera is made ready rather than that the torch is switched on. Its click handler calls turnOnTorch and turnOffTorch. Other callers probably exist and still need a search. A test should confirm that init alone leaves the torch off, that turnOnTorch lights it, that turnOffTorch does nothing when the torch is off, and that release switches it off.